The logging facade's methods have single-letter names such as MLog.a, b, c, d and g, so no call site says what severity it logs at. Warnings, errors, exceptions and plain logs all look alike when reading the audio recording monitor and the other media components. Logging calls should say their level by name, so maintainers can read and review them without looking up what each letter means.

In this recording monitor, the missing-configuration case for a session id logs through MLog.g. The silenced-recording message and the per-entry dump of other active recordings log through MLog.b. Other files use MLog.a, MLog.c and MLog.d the same way. Judging by the call sites, g carries warnings like "listener == null, lost", b carries error reports like "error occur", c takes a throwable, and a is a plain log. I plan to switch call sites to descriptive names: warn, error, exception and log. Keeping the letters and adding comments would still leave every call site opaque.

The d mapping needs care. It appears for "receiveFlush" and the pitch calculator's "feed midi failed!" and "seek calculator failed!", and those other files map it to error. I should check the facade to confirm d really has error level before folding it in. The MLog class itself has to expose the new names, and every caller across the project has to move together, since other files change too. Tag strings and message text stay as they are here. A test should confirm each new method emits at the same level its old letter did.